In the DDA payment closures, the exception handler that builds the error message shown to the user stores it in a local named `msg2`. The name says nothing about what it holds and hints at a missing first message. Give it a clear, descriptive name, with no change in behaviour.

In the catch path of `DDAPaymentFragmentCreateDDIClosure`, the UI-thread runnable first makes `tabfooter3` clickable again and stops the loading indicator. It then builds an `ErrorMsgUtils.ErrMsgTitleObject`, sets its message to "Exception: " plus `e.message`, and passes it to `MainActivity.PostExecHandling` with the error message type. The object is held in `msg2`. The name is unclear, because there is no `msg1` in this block. The fetch-fundholder-info closure repeats the same block with the same name, so I am renaming the local to `errMsg` in both closures to keep them alike.

This is a pure rename of a block-local `val`. Nothing outside the runnable can refer to it, so no callers need to change. The message text, the call order, the forced non-null cast on the activity, and the arguments to `PostExecHandling` all stay as they are. No new test is needed. If a test already covers this error path, it should still see the same "Exception: " message reach `PostExecHandling` with the error type.